When the data behind the fixed pager adapter is reordered or has items removed, the pages end up out of step with their data. Pages that moved get wiped out or mixed up, and stale pages can show the wrong content after notifyDataSetChanged. Pages should follow their data to its new index, and removing a page should clear only that page's own slot, so swipes and refreshes keep showing the right fragment.

Right now destroyItem nulls items at the position it is given. For a page that getItemPosition just reported as POSITION_NONE, the pager passes its old index, and by then another page may sit in that slot, so the wrong entry is cleared. Since the page object is passed in too, I can look it up with items.indexOf(object) and null only that slot, and skip it if the page is not found. In getItemPosition, when data has moved, the method returns the new dataPosition but never moves the entry in items. After that, the list no longer matches the pager's indexes. Also, a page whose data did not change always returns POSITION_UNCHANGED, even if an earlier move in the same pass has swapped it into a different slot.

My fix is to swap slots when a page moves. The entry goes to dataPosition, padding items with nulls if it is too short, and whatever was there takes the old slot. That displaced page is fixed up when the pager asks about it. For that to work, the unchanged branch has to return its current index in items, not POSITION_UNCHANGED. A negative dataPosition still maps to POSITION_NONE without touching items. I'd rather swap than remove and re-insert, because shifting the list would break the indexes of the other pages, which is exactly what the null slots exist to prevent. Tests should cover three cases: swapping two items, moving one item past the current end of items, and removing a middle item so that destroyItem clears only the removed page.